When sending an offer on a sell order, the "发送报价中..." loading mask appears. If the order's type is anything other than 3 or 5, the mask never closes and the screen stays blocked. For those types the mask should close again and the page should stay usable.

Right now the send-offer handler calls showLoading with mask = true and builds offerData with the orderId. After that it branches on type. Type 3 posts to /order/supply/sendOffer through inlineRequestCallback, and type 5 has its own request. The callbacks on those requests are where the loading gets dismissed. Any other type falls through the if chain with nothing to run, so hideLoading is never called and the mask stays up. The existing comment even describes this.

The smallest fix is a final else on that chain that calls hideLoading, and the comment should be updated to match. I could move showLoading inside each branch, but that repeats the call and makes it easy to miss again if another type is added, so the else is cleaner. Types 3 and 5 behave as before. A test should trigger the handler with a type outside 3 and 5 and check that hideLoading runs and no request is sent.